The photo crop screen, which crops the selected photo to a locked 4:3 frame, is hard to read and maintain. It extends a base class with an unclear one-letter name and calls several helpers with unclear names for its window setup and a null check. The other theme screens are being moved to the standard AndroidX activity and window APIs. This screen should follow them, so anyone can see what it does at a glance. Its behaviour should stay the same: edge-to-edge layout, a fixed 4:3 crop frame, and the same handling of back and apply.

Right now the crop activity extends `h`. In `onCreate` it calls `c_2.s(getWindow(), false)` only when `savedInstanceState` is non-null and the SDK is at least VANILLA_ICE_CREAM. It then calls `q_2.a(this, L_2.a(), L_2.a())` before `setContentView`, and guards `cropView.o` with `f_2.b` before setting aspect ratio X to 4 and Y to 3. None of these names say what they do. The comments already have to explain them, and the first comment names `c_2.s` directly.

I'm switching the base class to `AppCompatActivity`. Both window calls become `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which is the same change the sibling screens are getting, so the screens stay consistent. The first comment then describes "the window call" instead of naming a helper. `q_2.a` took two extra arguments, which were probably system bar styles. The replacement does not carry them, so status and navigation bar colours and contrast on this screen still need a look on a real device. The "must run before setContentView" ordering stays as it is. For the null guard I'm using `Objects.requireNonNull`, which keeps the fail-fast behaviour when the crop overlay is missing.

I'm also renaming `fileOutputStream` to `outputStream`. Every use of it further down in this file, probably in the save path, has to follow. Any other class that reaches into this public field needs checking too. The imports for `h`, `c_2`, `f_2`, `L_2` and `q_2` go away once nothing uses them.

A test should pin down four things. The crop frame stays locked at 4:3. The layout still draws edge to edge, both on a fresh start and after recreation on API 35 or later. Back and apply behave as before. A null crop overlay fails right away instead of later.